Logging out from the account screen only clears the locally stored account. The sign-in server session stays alive and its token is never revoked. Logging out should end the server session as well as clear local data, so a later sign-in starts clean.

Right now AccountViewModelFactory.create takes an AccountManager, which the component fills with the storage service. It returns an AccountViewModel built by AccountModule.provideAccountViewModel. Logging out ends in the account provider's createLogoutAction, which clears only stored state such as terms acceptance and profile. The logout I want lives in AccountRepository.logout: it first asks the login module to end the session, then clears the store. So the view model needs an AccountRepository in place of the AccountManager. The component can build one through NetworkModule from the store service.

I'm also renaming the view model type to UserAccountViewModel. The factory, module, fragment injector, component and fragment field all have to follow the new signature together, or the graph won't compile. The factory still routes the result through Preconditions.checkNotNullFromProvides, so a null from the module still fails at that point. The edge case is the login module answering with a failure. The repository completes anyway and clears local state, so callers never see an error. A test should check that logout through the view model reaches the login module, and that local clearing still happens when the module reports a failure.